The protocol-pay login screen calls the controllers' `getData` with bare request codes: 4 to refresh the verification image, 22 for username login and 21 for normal login. A reader cannot tell which request each number means. A wrong or drifting number would silently send the wrong request. The neighbouring protocol-and-pay and modify-protocol screens are getting the same treatment. This screen should name its request codes using the controllers' own definitions, and its behaviour must stay exactly the same.

Today `ProtocolPayLogin` hardcodes three request codes. Both image-refresh click listeners call `BusinessModiFyProtocolControler.getInstance().getData(4, null)`. The login handlers pass 22 or 21 along with the request map. Which controller receives the map depends on whether `isModify` equals "isModify": it goes to `BusinessModiFyProtocolControler` in that case and to `BusinessProtocolPayControler` otherwise. Nothing at these call sites ties the numbers to their meaning. The same code in two controllers could mean different things, and nobody would notice.

I'll replace 4 with `BusinessLoginControler.HTTP_IMG`, 22 with `BusinessProtocolPayControler.LOGIN_USERNAME_LOGIN` and 21 with `BusinessProtocolPayControler.LOGIN_NORMAL_LOGIN`. That means adding the import for `BusinessLoginControler`. I could define new constants on `BusinessModiFyProtocolControler` for the modify branch, but the codes already exist on these controllers. Reusing them keeps one source of truth, and both branches will read identically. The odd part is that the modify controller receives constants declared on other controllers. This is only correct if the values match what that controller dispatches on. I still need to check that `HTTP_IMG`, `LOGIN_USERNAME_LOGIN` and `LOGIN_NORMAL_LOGIN` really equal 4, 22 and 21. I also need to confirm that `BusinessModiFyProtocolControler` handles those same values. If any constant differs, the rename would quietly change behaviour.

Nothing else in the screen changes. The `passwordSet` guard, the `isModify` branching and the maps passed along all stay as they are. A test should record the code each controller receives in four cases: image refresh, username login in the modify branch, username login in the plain branch, and normal login in both branches. The recorded codes should be 4, 22 and 21 respectively, matching the current numbers.